The chapter entry class still reaches into project services through older entry points: the image cache for chapter icons, the old chapter query in the document helper, and a filter check that takes the current filter settings. The rest of the codebase is moving to a consolidated project access layer. Chapter entries should use that layer too, without any change in icons, children or filtering.

Three spots in EtkDataChapterEntry still use the old style. The icon lookup asks getImageCache() for the image by prefetch table, icon name and preferred crop size. getChildren() builds its list from DocumentHelper.queryChaptersForEntry. The filtered child list calls getFilter().checkFilter with getCurrentFilterSettings(). Other classes are already being moved, for example getDatabase2() to getDbObjectsLayer() and MultiLangJoinHelper to LookupJoinHelper. So I switch these three to the matching calls: getDbConfig().getImage with the same arguments, DocumentHelper.findChapterByNode with the same project and entry, and getFilter().matchesObject.

The filter call is the one to watch. The new call takes getDbLanguage() rather than the filter settings, so matchesObject probably gets its settings from the project itself. I still need to check that, because otherwise filtering could quietly loosen. Everything around these calls stays the same: the empty icon-name guard, the null check on the image, the loop that turns attributes into chapter entries, and the backwards loop that removes entries so indices do not shift. A test should compare the children of a known chapter, the filtered result with an active filter, and an icon lookup against the current results.